The microphone start task and its switch-task sibling implement a callback interface and return a Unit value from packages other than the standard Kotlin ones, so they cannot be handed to code that expects an ordinary Kotlin no-argument function. The host-audio check they call reads as a "ready" test, but what it guards, per the error text, is whether the host audio bridge is installed at all. The tasks should be plain Kotlin zero-argument functions, and every capture and TTS path should use the same bridge-installed check. Mic start behaviour and error codes must not change.

MicStartTask switches on its int field, oddly named ActionSupplier, to choose a job. Case 0 starts chat input capture. Case 1 finishes the previous translate audio and then opens a host input stream with an id of the form "<capability>:<sessionId>:input". Case 2 applies translate runtime options. The default case starts a debug record as "phone_microphone", finishes pending audio and then starts chat capture. Each capture path throws an IllegalStateException when NativeHostAudio reports no host. That exception is caught and reported through ErrorReporter.replyError under OBTUNE_AUDIO_RECORDING_START_FAILED, or OBTUNE_VOICE_TRANSLATE_RUNTIME_OPTIONS_FAILED for case 2. Every branch returns core.Unit.INSTANCE, and the class implements functions.ActionSupplier.

There are two problems. First, the supertype and the Unit value are not the standard Kotlin types. Wherever these tasks get scheduled, probably from Kotlin or through a Kotlin lambda-taking API, a kotlin.jvm.functions.Function0 is expected, so the tasks do not fit. Second, the host query is named as if it tests readiness. Its callers use it as "is the host audio bridge installed", and the thrown message says exactly that: the bridge is not installed, so it cannot fall back to the phone microphone. I want the call to say what it means, and I want every caller to use the same query.

I considered keeping a thin project-local interface that extends Function0. That adds an indirection for nothing, because invoke() already returns Object. Implementing Function0<Object> directly matches the existing signature exactly. Returning kotlin.Unit.INSTANCE keeps the "no value" result the callers expect. The @Override stays, without the stale comment naming the old interface. I am leaving the selector field's name alone even though it is confusing; renaming it would spread into every constructor call and is a separate cleanup.

The bridge check needs care in several places. In case 1, finishAudio runs before the check, so a missing bridge still closes the previous turn; that order must stay. In the default case the record is always discarded on failure. MultimodalChatSession.startInputCapture silently returns when no bridge exists, so the explicit throw in this task is what turns that silent no-op into a reported error. Both sides must therefore ask the same question. MicSwitchTask case 4 deliberately treats a missing bridge as success and leaves inputStreamId alone; only the method name changes there.

The same rename has to reach every other caller. That means MicSwitchTask, including its supertype and Unit returns, and startInputCapture. It also means the AEC and hardware-reference flags in VoiceTranslateController, the cached-PCM path in CommandFunction, where cache.ready becomes cache.outputActive, and the new TtsCallback that streams "tts:<id>:output" chunks. Any remaining references to the old interface, the old Unit or the old query name elsewhere in the project still need a search so the build is consistent.

A test should check three things. It should assert that MicStartTask can be assigned to Function0 and that invoke() returns kotlin.Unit for every selector. With no host bridge, cases 0, 1 and default should reply with OBTUNE_AUDIO_RECORDING_START_FAILED and a message naming the channel ("multimodalChat" for chat), and case 1 should still call finishAudio first. With a bridge present, the capture paths should proceed without an error reply.